The cart, order, refund and category data beans now expose plain Kotlin properties instead of Java-style getter and setter methods. The shopping cart list adapter still calls `isSelect()` and `setSelect(...)` on cart shop and goods items, and assigns the quantity counters through `text`, so the module no longer builds. Update the adapter so it compiles against the property-style beans with identical behaviour. Shop and goods checkboxes must toggle as before, the select/amount request must carry the new state, and the quantity counters must show the same numbers.

Right now the adapter reads selection with `item?.isSelect()` and `goodBean?.isSelect()`, and treats an Int value of 1 as selected. It flips state in `handleSelectGoods` and `handleShopAllSelect` through `setSelect(if (... == 1) 0 else 1)`. Other call sites are moving to property syntax in the same pass: `shopItemWhole.isSelect = 1`, `request.afterType = 3`, `result.urlList`. That tells me the bean classes no longer offer those methods as functions. `CarShopGoodsItem` and `CarGoodsItem` probably declare `isSelect` as a mutable Int property now, so every call form here breaks.

The fix is to use the property everywhere. Reads become `isSelect == 1`. The toggles become `goodBean.isSelect = if (goodBean.isSelect == 1) 0 else 1`, and the same on the shop item. In the shop-wide toggle, each commodity is assigned `item.isSelect`. The `CarCountItem` constructor gets `goodBean.isSelect` or `it.isSelect` in place of the method call. I could add compatibility functions named `isSelect()` and `setSelect()` to the beans so the adapter stays untouched. I won't, because the other view models are already being moved to property access and mixing both styles would leave the beans inconsistent.

The quantity counters also need a change. `cvGoodsCount` in the list row and `cv_goods_num` in the quantity dialog are assigned through `.text = "..."`. That appears in the initial bind, in `onClickAdd`, in the accepted branch of `onTextChange`, and in `onClickMinus`. This probably no longer resolves as a String-accepting property on the counter view. I'll call `setText("...")` explicitly with the same string in each place, so the displayed value, the local `num` copy and the rule that `goodBean.skuQty` is untouched until the update request all stay as they are. I still need to check the counter view's API to be sure a String `setText` overload exists.

Some edge cases must come through unchanged. The toggle turns any value other than 1 into 1, not only 0, and I keep that exactly. `item?.isSelect == 1` stays false when `item` is null. The redundant safe call on `goodBean?.isSelect` is harmless and I leave it alone. In `handleShopAllSelect`, the shop's state is flipped first, then copied to every commodity under each `nextList` entry. Null `nextList` or `commoditys` are still skipped. Each commodity adds a `CarCountItem` carrying its new value. Order matters here: each commodity must be assigned from `item.isSelect` only after the shop item has been flipped, and from `item` rather than `it`, because the shadowed `it` inside the loops is the commodity.

Beyond this file, the rest of the migration needs a look. That includes the order and refund view models switching to `afterType`, `skuQty`, `attachments` and `urlList`, the super-market category `isSelect`/`isSelected`, and any other adapter still calling `isSelect()` on cart or goods-list beans. Any Java code that still calls these beans should keep working, since Kotlin emits a JVM getter and setter for `isSelect`. Layout data-binding expressions that reference these fields still need checking against the new property names.

A test should pin down a few things. Tapping a goods checkbox flips `isSelect` between 0 and 1, updates the view's `isSelected`, and invokes `onGoodsChangeListener` with a `CarCountAmountReq` whose single `CarCountItem` carries the new value and the item id. Tapping the shop checkbox gives every nested commodity the shop's new state and sends one `CarCountItem` per commodity. Binding a row shows `skuQty` in the counter. In the dialog, add, minus and typed input update the displayed number within the limits while leaving `goodBean.skuQty` unchanged.